StorageProvider builds its DataStore through opaque single-letter calls, androidx.datastore.core.b.a and b.c, which hide whether the single-process or the multi-process factory is used. The call sites should name the real DataStore factory entry points so readers can follow the fallback logic, and behaviour must not change.

Today the branch first tries System.loadLibrary("datastore_shared_counter"). If that throws UnsatisfiedLinkError or SecurityException, it returns b.a(...). Otherwise it returns b.c(...). In both cases it passes keyMapper, corruptionHandler, emptyList, scope and fileProducer. From the comment and the library name, b.a is probably the plain single-process factory and b.c the multi-process one that needs the shared counter. I want to call DataStoreFactory.INSTANCE.create and MultiProcessDataStoreFactory.INSTANCE.create directly, with the same arguments in the same order. The try/catch and the fallback stay exactly as they are.

This is the same kind of cleanup as in ActionDispatcher, where futures.b becomes CallbackToFutureAdapter.Completer and paging.f becomes Pager. I still need to check that the create overloads accept this argument order and that the scope and fileProducer types match. A test should pin down both paths: when the native library is missing, a single-process store comes back, and when it loads, a multi-process store comes back.